MenuFooterViewModel types its click callback with unclear short names (u4.l_2, h4.l_2) rather than the standard Kotlin function and Unit types. Callers and readers cannot easily tell what the callback is. The field and constructor should use the standard Kotlin types, matching the rest of the content module.

The onClick field in MenuFooterViewModel is declared as u4.l_2<NavigationEvent, h4.l_2>, and the constructor parameter as u4.l_2<? super NavigationEvent, h4.l_2>. From how MenuFooterLinkCollector uses it, that is a one-argument function returning unit: it calls onClick.invoke with a UrlNavigationEvent. The names say nothing about this. Related code is being moved to kotlin.jvm.functions.Function1, kotlin.Unit, SuspendLambda and the other standard names, for example MenuFooterLinkCollector and ContentRunnerLauncher. So this class has to move with them, or the types will no longer line up where the binder builds the view model and the collector calls onClick.

The change I want is limited to the types. onClick becomes Function1<NavigationEvent, Unit>. The constructor takes Function1<? super NavigationEvent, Unit> and keeps the same unchecked cast to store it, so there is no change in behaviour. The display fields menuFooter, theme and text are still derived once in the constructor. I still need to check the other places that build MenuFooterViewModel and pass the callback. A test should check that a footer click with a valid siteUrl calls onClick exactly once. It should also check that a null siteUrl never calls it.